The settings screens under the Me tab (hidden stores, settings, profile, payment details, notification settings and the others) still extend the in-app-update base activity. They should share the app's common Hilt-enabled base activity like other screens, so their setup is consistent and dependencies such as the auth repository can come through it.

Today HiddenStoresActivity, like SettingsActivity, ProfileActivity, PaymentDetailActivity, NotificationSettingsActivity and the simpler screens such as StoreLoginActivity and AddVoucherActivity, extends InAppUpdateActivity with no constructor argument. Each keeps a lateinit authRepository and, where it has one, a view model obtained by viewModels(). I am moving all of these onto BaseHiltActivity, which takes an integer. I give each screen its own value: 4 for settings, 5 for profile, 6 for edit data, 8 for hidden stores, and so on. What that number means inside BaseHiltActivity still needs a look, and I should check that no two screens share one by accident.

The rest of HiddenStoresActivity stays the same: its binding, its view model and its toast handling. Behaviour that InAppUpdateActivity provided, probably update prompts, has to be checked in case a screen relied on it. A test should start each screen and confirm that authRepository is set and the view model loads.